The event-tracking code uses method names that end in stray numeric suffixes. The public event-recording entry point is `EventTracking.addEventTracking3`, the send routine is `sendTrackedEvents2`, and the database insert is `PopinfoDbHelper.addEventTracking2`. There are no sibling methods these numbers could tell apart. The numbers make the API confusing for callers and for anyone reading log messages, which already say "addEventTracking" and "sendTrackedEvents". The same clutter shows up in neighbouring helpers elsewhere in the SDK. I want these methods to have their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today `EventTracking` records every event through `addEventTracking3`. That method returns true without storing anything when tracking is disabled. When tracking is on, it appends the common device parameters with `buildCommonParams` and hands the row to `PopinfoDbHelper.addEventTracking2`, then asks `EventAction.requestCheckCondition` to run if the insert succeeded. When tracking is enabled, the alarm handler calls `sendTrackedEvents2` when the user has a popinfo id, and otherwise falls back to `deleteOldEvents`. The numeric suffixes carry no meaning: each is the only method of its kind. The log lines inside these methods already use the unsuffixed names ("<ET> addEventTracking:", "<ET> sendTrackedEvents()", "<ET> DB addEventTracking()"), so the code and its own logs disagree.

The fix is a straight rename to the names the logs already use. The method becomes `addEventTracking`, the send routine becomes `sendTrackedEvents`, and the database call becomes `PopinfoDbHelper.addEventTracking`. I could keep the old names as deprecated wrappers, but these are internal SDK calls with known callers. Wrappers would only preserve the clutter, so I rename them outright and update every call site. Bodies, signatures and return values stay exactly as they are.

Before renaming I have to confirm that no method with the target name already exists in either class. Otherwise the rename would silently turn into an overload or a clash. The signatures are (Context, String, String) for the event method and (Context, String, String, long) for the database method. I also need to check that nothing reaches these methods by reflection or by name from outside the module. If an external app calls `addEventTracking3` directly, it breaks, and I should look at whether that is acceptable. Within this class, the internal callers are the `_event.delete` record after a purge, the `_S.push.open` record, and the public `addEvents` path that validates the event name first. The comment in the cursor-reading method that says returning null ends the loop in the send routine also needs the new name so it stays accurate.

Outside this class, every caller has to follow. `DailySync` records `_install.sdk`, `_install.status` and `_update.env`. `PopinfoUserManager` records `_update.status`. `MessageHandler` records `_push.receive`. `PopinfoBaseList` records the list appear and disappear events. `StayTracker` records the in and out events. `PopinfoIntentDispatcher` records push open using a fully qualified reference. The same sweep removes suffixes on `PopinfoPreferences.contains2`, `createTempPopinfoId2`, `DeviceMaintenance.updateTriggerList2` and the `DailySync` alarm handlers, so the cleanup is consistent. Each of those needs the same existence check.

For tests, the existing test that inserts an event containing a dollar sign through the database helper should call the new name and still return true. Beyond compiling, a test should verify that recording an event still stores the value with the common parameters appended. It should also verify that a disabled tracker still returns true, that a purge still inserts the `_event.delete` row with the deleted count, and that the send loop still stops when the table is empty.